In the group picker, new selections are tracked by the row's position in the list. If the list of groups is reloaded or reordered while selections are pending, a check made on one group can overwrite or be confused with a check on a different group that now sits at the same row. On submit, the wrong group may be sent or one may go missing. Selections should follow the group itself, so checks from before and after a reload stay distinct and submit returns exactly the groups the user checked.

Right now checkedGroups is a Map<Integer, Group> keyed by the row position passed to the checkbox listener. Checking a row stores groups.get(position) under that position, and unchecking removes that position. submitSelection iterates the keys and appends each value to selectedGroups. The trouble is that a position is meaningful only for the current contents of groups. If groups is replaced or reordered, a pending entry at position 3 now describes some other row. Checking that row replaces the earlier group silently, and unchecking it drops a group the user never unchecked.

The group code is already the identity this adapter relies on. The check handler dedupes selectedGroups by comparing group codes. So I key checkedGroups by getGroupCode() instead, for the put, the remove and the loop in submitSelection. I considered storing the Group objects in a set, but Group may not define equals/hashCode, and a reload probably yields new instances, so the code is the more dependable key. Checking the same group twice still replaces one entry, as before. I also update the field comment to say the map is keyed by code.

A null group code would become a valid HashMap key and would merge every code-less group into one entry. That needs a look at whether the code can be null. Any other code that reads checkedGroups by integer key has to change as well. A test should check two groups, reload the list in a different order, check another group, and confirm that submit returns all three with no duplicates.